The ad content queue, its item type and the settings it consults are all named with single letters (the queue `ll`, items `kl`, methods `a` and `b`, fields `c`, `o`, `l`, flags `matchByQ` and `matchByQOff`). Nobody can tell from the tests or the callers what the queue does. It caps itself at ten, numbers each item, and removes another item sharing a key that depends on two settings. Please give the queue, its items, its operations and those two settings descriptive names, with behaviour unchanged, so the code and its tests can be read and maintained.

Today the queue class `ll` keeps its items in the public list `c`. Its method `a` numbers each incoming item from a counter that only ever increments. Once the list already holds ten or more items, `a` drops the oldest before appending. Its method `b` walks the list and removes the first item that is not the given one but shares its key. Which key it compares comes from the settings reached through `h5.s_2.A.g.c()`. With `matchByQ` off, it compares the main key `o`. With it on, it compares the alternate key, unless `matchByQOff` is also on, in which case nothing is removed. The item type `kl` exposes that key as `o` and its sequence number as `l`. None of this is discoverable from the names, and that is the whole problem.

I want a pure rename. The queue becomes `ContentItemQueue`, with `items`, `add` and `removeOtherWithSameKey`. The item becomes `ContentItem`, with `key`, `alternateKey` and `sequenceNumber`. The settings flags become `matchByAlternateKey` and `matchByAlternateKeyOff`, reached through `AdsCoreServices.INSTANCE.settingsHolder.getSettings()`. I could instead wrap the old classes in readable facades, but that leaves two names for everything. I keep the fields public and the lock shared, because the test reads `items` directly and the locking has to stay exactly as it is. I'll write comments for the cap, the counter that wraps past Integer.MAX_VALUE, and the case where both flags are on.

Every caller of the old class, method, field and flag names has to move with this. That includes the settings class, whose getters become `isMatchByAlternateKey` and `isMatchByAlternateKeyOff`, and probably the code that constructs and numbers items. I still need to go through those files one by one. The settings are re-read for each element inside the loop, and I leave that as it is.

The test keeps every assertion value and changes only names. It must still show that twelve adds leave ten items, `ad2#2` first and `ad11#11` last. For removal, dropping by main key takes out only the first other "banner". With alternate-key matching on, a lone "y" is left alone until an "other" item with alternate key "y" exists, and then that item goes. With both flags on, a new "banner#4" survives. The `@After` hook must reset both renamed flags so the shared settings object does not leak into other tests.